In the popular wishes list, a row's extra detail can vanish when the row is reused. After scrolling, a row that once showed a wish with no detail can be reused for a wish that does have one. The new wish's detail text is set, but it stays hidden, so the user never sees it. The action button can also carry over from the row's earlier wish before the new image has loaded. Every row should show exactly what its current wish holds, however the row was reused, and a test should guard this.

In PopularWishAdapter's view holder, binding a wish with no extra detail sets detailTextView to GONE. Binding a wish with a detail only sets the text and never sets visibility back. RecyclerView reuses holders, so a holder last bound to a plain wish keeps its detail view GONE even after it gets a wish that has a detail. That is a classic recycling leak: any state the bind sets on one branch has to be reset on the other branch. setImage has the same problem with the fab. The comment says the button shows only once the image has loaded, but nothing hides it before a new load starts. A reused row could therefore show the button early, during the Picasso load for the new wish.

The fix is to make each bind set every state itself. In the detail branch I set detailTextView to VISIBLE next to the text. At the top of setImage I set the fab to GONE before the load, so only the load callback can show it again. I'd rather do this than clear state in onViewRecycled. The bind is where the rest of this state is already decided, and keeping it there keeps both branches side by side.

For the test, CatalogueTest's catalogue helper needs to accept extra wishes, so I'll give it a string that is spliced into the c1 wish map. I add a plain "Run" wish with no extraDetail next to "See Paris". The test opens the category, finds the "Run" row, and rebinds that same holder through bindViewHolder at the position of "See Paris". Then it checks that the detail view is VISIBLE and reads "Climb the tower". This pins the recycling path directly, without relying on scrolling in Robolectric. The fab reset depends on the timing of Picasso's callback, so it's harder to check in the same way. I'll leave that one covered by the code change alone.